Each delivery period (morning, evening and so on) has its own "sound" switch in the notification options, but the daily quote ignores it. Whether a posted quote makes a sound still depends on one older app-wide sound setting. So a user who turns sound off for, say, the evening quote still gets a noisy evening notification. Each period's quote should follow that period's own sound setting. The notification-job tests should prove it by posting a period's quote with that period's sound turned off and checking that it arrives silent.

Right now `NotificationArbiter` works out `isSilent` from `preferences.preferences.getBoolean("pref_need_notification_sound", true)`. That is one global key with sound on by default. It has nothing to do with the period being delivered. Yet by that point the arbiter already holds `periodPreferences`, which has a `keys.sound` entry with its own key and default. The fix is to read the sound flag from `periodPreferences.sharedPreferences` using `keys.sound.key` and `keys.sound.defaultValue`. I use the key's declared default rather than a hard-coded `true`, so the default stays defined in one place with the rest of the period keys.

The test is the harder part. The existing `firstCheckPassPostsTheDailyQuoteAndSchedulesTheNextMorning` only exercises the morning period with default settings, so it can't tell the global key from the per-period one. I'll rework it. The test turns morning off, turns evening on, and sets evening's sound to false, all with a committed edit before `initiateChecks`. Then it waits until a notification exists and the evening unique work (`NAME_UNIQUE_WORK_NOTIFICATION_EVENING_UNIQUE`) is enqueued. Pointing it at a non-morning period also checks that the right period's title (`· Evening quote`), timestamp and next-notification time are written. The existing check that the channel id is `morning_notification` stays as it is. That is what the channel is called regardless of period.

Asserting "silent" needs something observable on the posted notification. `sentOut` probably puts silent notifications in a group named `silent`, so I'll assert `notification.group` equals that. This is worth confirming against `sentOut` before relying on it. The rest of the assertions stay: big text present, large icon set, and the tap intent going to `ViewerActivity` with `NOTIFICATION_INTENT_FROM`.

One catch is that `NotificationArbiter` is a Kotlin `object`. It keeps hold of the Koin instance from the first test that touches it. So only one test in this class should actually post. Later tests would otherwise talk to a stale graph and flake depending on order. I'll note that above the posting test. Then in `workersAndReceiversRunTheCheckPass`, I turn the morning period off before starting workers and receivers. That way the check pass still runs and updates `PREFERENCE_LAST_NOTIFICATION_CHECK_TIME` but sends nothing. This assumes morning is the only period active by default, which I believe is the case but should check.

On the edge cases: a period whose sound key was never written must still make a sound, which `defaultValue` covers. The test should pin down that evening sound off leads to a silent group, with morning off so it can't interfere. It should also confirm that scheduling moves to the evening work. Separately, the options view model calls `scheduleAll2`, and `NotificationSettingState` renames its field to `isExtraNotificationAllowed`. Both need to compile alongside this, but they don't affect the sound behaviour under test.